In ServerProxy, the two places that read referral data from a server response store the leading integer in a variable called errorCode. That value is really the count of referral bytes that follow, so the name misleads readers. Rename it so the code says what it means, with no change in behaviour.

In both response-parsing spots, the code builds a NISByteArrayInputStream over response.response and reads one int with getInt. If that int is greater than zero, it allocates referralBytes of that size and fills it one byte at a time with getByte. The value is a length, not an error code. The first site even has a comment admitting the name is wrong ("Despite its name..."), which shows the confusion is already known. Zero or a negative value leaves referralBytes null, and the comment says the caller then retries with a larger buffer.

The fix is a plain local rename to referralLength in both places. I'll also drop the "Despite its name" wording from the comment, since it no longer applies. The `> 0` check, the allocation size and the loop bound all keep the same value, so behaviour stays the same. These are locals, so nothing outside the file needs to change. No new test is needed, but the existing referral tests should still pass unchanged.